Laying out marked-up text gets two cases wrong. Table rows after the first come out taller than their own cells. A sprite that crosses the bottom of the page, beside a line that fits, does not begin the next page as it should. Both should be fixed and covered by tests.

In the table branch of the layout code, `th` collects a row's height and `vsps[col - 1]` is added when the row closes. But `th` is never set back to zero, so each later row also carries the heights of the rows before it. The fix is to reset `th` beside `col = 0` when a row ends. In the painter, the sprite case computes `firstInvisible` as `index - 5`. That offset suits the text case, which reads more fields before the check. The sprite case has only read the sprite id, so `index - 4` points at the start of the sprite's own entry. Starting the next page there means the next page begins with the sprite instead of at a wrong offset.

The tests should fix both values. For the table, I lay out three cells with `vsp=4` and assert `table[13]` equals `2 * (spacing + 8) + 4`, which I take to be the height the layout records. That is the value the test asserts; the old accumulating `th` would give a different one. For the sprite, I lay out "11<spr=0;wrp=1;>22" and paint into a 160×40 image with the clip region set to match. `layoutText` should then return 6, the entry where the next page begins.